The spinning sport view registers a per-frame draw callback when it is constructed and never unregisters it. Once the view leaves the screen, the callback can keep firing, which wastes work and can keep the view alive longer than it should. The callback should run only while the view is attached to a window.

Right now the `init` block of `SportSpinningView` passes a lambda to `viewTreeObserver.addOnDrawListener`. That lambda calls `updateFrame()` and `invalidate()`. No reference to it is kept, so it can never be removed. There is a second problem. A view's `viewTreeObserver` before attach is a temporary observer that gets merged into the window's observer on attach, so registering at construction ties the callback's lifetime to whatever tree the view first joins. Each invalidate also schedules another draw, so the loop probably keeps the tree redrawing for as long as the listener is alive.

I'll store the listener in a `drawListener` property so that it can be removed. I'll add it in `onAttachedToWindow` and remove it in `onDetachedFromWindow`, beside the existing `envDisposable` start and dispose logic. That keeps the two lifecycles symmetric. It also covers re-attach, because each attach adds the listener once and each detach takes it away. I remove the listener before disposing the env subscription and before calling `super`, while the observer is still the live one. A test should attach, detach and re-attach the view and check that `updateFrame` stops running after detach and is not called twice per frame after re-attach.